The blender screen no longer builds against the editor's reworked base classes and shared state. It still overrides old callback names, reads the old editor state holder, imports the sticker and URL helpers from old locations, and drives the mask fragment through internal, non-public fragment calls. Also, the back button never offers to save after a new image loads, because it checks a flag that loading never sets. The screen should compile and behave as before: filters, stickers, opacity slider, mask overlay and save. It should also ask to save whenever there are unsaved changes.

BlenderActivity overrides a set of callbacks from BasicToolsActivity: onLayerSelected, onImageReady, onStickerResult, onEffectChosen, onOverlaySelected and removeSelectedOverlay. The sibling FunnyFramesActivity moves to the new names as well, so these overrides now point at methods that no longer exist and the @Override annotations fail. They become onViewChanged, onBitmapLoaded, showNotification, onItemClick, selectLayer and removeSelectedLayer. I keep each body as it is. Comments that name the old callbacks, such as the tag-state note and the slider mapping note, need updating too, or they will point readers at methods that are gone.

Shared state moves from EditorState to app.colorpicker.AppState2, the holder FunnyFramesActivity already uses. selectedIndex keeps its name. lastFilter becomes selectedEffectIndex, and pendingName becomes cacheKey, the same field the frames screen now writes before starting a NotifyTask. The download response stores cacheKey under the file name in shared preferences. The intent is that startSave has just set it, so the file counts as cached from then on. I still need to confirm that startSave really assigns it. If it does not, a null value would delete the entry and the file would be downloaded again every time. The reset call becomes BaseActivity.resetSelectionIndices, and toggleSecondLevel becomes openSecondLevel. UrlBuilder now lives in app.util.

The mask fragment is added by building a BackStackRecord by hand and calling doAddOp, t() and g(). It also reads the fragment's root view through the field Q. These names are unclear and are not public API. I replace them with fragmentManager.beginTransaction(), isAdded(), add(R.id.mask_fragment, fragment), commit() and getView(). FunnyFramesActivity gets the same getView() change. I keep commit rather than commitNow, so the fragment is still attached asynchronously, as before. The surrounding try/finally stays in place.

For the sticker classes, the opacity-bearing layers become OpacityView. That affects creation in the add-layer path, the cast in onViewChanged that reads getOpacity, and the cast in onProgressChanged that calls setOpacity. The z-ordered save loop casts to StickerView and calls drawOutline(canvas, whiteBorder) in place of StickerBaseView.drawOnCanvas(canvas, renderState). One edge case: the opacity casts assume every entry in layers is an OpacityView. If any other view type can land in that map, the cast throws, so I need to check what else adds to layers. The slider mapping does not change. Progress below 25 gives progress*10, and 25 or above gives 255. The inverse in onViewChanged divides alpha by 10.

There is one real behaviour fix. onBackAction tests hasEdits, but the image-loaded callback sets hasPendingChanges, so loading an image never turns on the save prompt. I switch the check to hasPendingChanges and keep the retryCount and lastRequestCode conditions as they are. onResume now calls initBilling in place of refreshViews. This probably follows the base class rename, but I need to confirm that nothing else depended on refreshViews running on resume.

Tests should cover several things. Back after an image loads shows the save confirmation. Picking the currently applied filter index does nothing, while a different index applies it. The mask fragment is added only once, even when the add path runs twice. Opacity round-trips, so progress 10 gives alpha 100 and reads back as 10, and 255 reads back as 25. A downloaded sticker leaves a non-null preference entry for its file name.